Tidy up a few spots in the chat player activity that carry needless noise: a temporary variable that is used only once, a redundant cast to double, and an empty-string concatenation in the status text. Behaviour and the on-screen text must stay exactly the same, and the code should be easier to read.

While reading the activity I notice three small bits of clutter. In setup, a random entry from strAr1 goes into a local randomStr, which is immediately copied into randomText and never used again, so I can assign randomText directly. In setpreviewlayoutparams, widthPixels is cast to double before multiplying by 0.3. The 0.3 literal already makes the multiplication a double, so the cast does nothing, and the outer int cast still truncates exactly as before. In the player listener, the STATE_READY branch builds "connected to " + randomText + "" + random_number. The empty string adds nothing, because the left side is already a String and random_number is appended as text either way.

I am not changing any logic. The random pick, the preview width and the 2:3 height ratio stay the same, and so does the label text. I am leaving the other branches and fields alone. No new test is needed, but a check that the connected label still reads "connected to " followed by the name and the number with no separator would pin down the output.